The comment list reuses rows and shows the wrong data. When a comment has no nickname, avatar URL or text, the row keeps whatever the previous comment in that recycled view showed, so strangers' names, faces and words appear under the wrong entry. This happens in both the text-only and the image comment rows. On image rows, tapping the praise area also fails to work properly in some cases. I want each row to show only its own comment's data, with empty fields shown as blank, and I want praise tapping to work on every image row.

In onBindViewHolder, both the WordsCommentViewHolder and the ImageCommentViewHolder branches write nickname, avatar and txComment only when the value is not empty according to StringUtils.isEmpty. There is no else branch, so a recycled holder keeps the previous item's text and the previous avatar Glide loaded. That is the stale data. The fix is to reset each field when its value is empty. For the two text views that means setting "". For the avatar it means calling Glide.clear on userImage. That cancels any load still in flight for the old URL, which could otherwise finish late and draw over the row. It also probably leaves the view blank. I could instead show a default avatar drawable, but nothing in this adapter has one, and a blank avatar matches the blank name and text. I could also reset the fields in onViewRecycled, but keeping the reset next to each set call keeps the binding easy to follow.

The image row has a second problem. The llPraise click listener is set inside a block whose closing brace comes after it, so it is only set up when that enclosing condition holds. That condition is probably the one that guards the image content. When it does not hold, the reused row keeps whatever listener an earlier comment left on it, or none at all. I'll close that block before the praise listener so the listener is set on every bind, as it already is for the text-only row. The listener's body and the checked/unchecked count rule stay as they are. getPraiseNum still has to be numeric for the parse in the click handler.

A test should bind a holder with a full comment and then rebind the same holder with an empty nickname, URL and content. The name and text should then be empty and the avatar cleared. Another test should bind an image comment for which the enclosing condition is false, tap llPraise, and check that the count updates for that comment.